The generated view-binding classes for the grasp-related screens override methods with short, meaningless names (c, f, g, l). Because of that, they do not line up with the standard data-binding lifecycle of executing bindings, checking for pending bindings, invalidating and requesting a rebind. They need to match that contract so they compile against it and behave like ordinary bindings.

Today UnassignedGraspBinding overrides c(), f() and g(). c() clears mDirtyFlags, f() reports whether any dirty bit is set, and g() sets the single dirty bit and then calls l(). The constructor calls g() last, after tagging the root with R.id.dataBinding. This is the normal executeBindings, hasPendingBindings, invalidateAll and requestRebind pattern under unclear names. The class probably does not fit the data-binding base it is meant to extend, and it also lacks setVariable and onFieldChange, which that base probably requires. I'm renaming rather than adding forwarding wrappers so that there is a single path. Keeping both sets of names would leave dead, confusing entry points.

The same fix applies to the sibling bindings (UnlinkedGrasp, LiveMode, Landing, ViewOnline, UserInfo, UnknownGrasp), so they stay consistent. Since the layout has no variables, setVariable just returns true and onFieldChange returns false. A few comments still mention g(), c() and l(), and they need a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll sets it back to true.